The screen fragments in the quest app are written against a base class and lifecycle methods with unreadable names: they extend r_2, override t, B and u, set a field D, and drive the barcode scanner through c, b and a. Nobody can tell at a glance which lifecycle step each method is, or when the scanner starts and stops, so reviewing or changing these screens is error-prone. The fragments, starting with HomeFragment, should read in the usual Fragment vocabulary, with no change in behaviour.

HomeFragment extends r_2 and overrides three methods. t inflates the layout and looks up child views. B reads the shared AuthState from AuthActivity.x, binds progress, finds the DecoratedBarcodeView, clears its status text, calls c on it, and attaches an OwnerListener built with 0 and the fragment through a. u sets D to true and calls b on the scanner. Going by what each body does, t is onCreateView, B is onViewCreated, u is onDestroyView, and D is the flag the base class checks to confirm the override ran, so it becomes mCalled. On the scanner, c starts the camera, a installs a continuous decode callback, and b stops it. So they become resume, decodeContinuous and pause.

I rename in place and do not restructure. For example, I could null the scanner in onDestroyView or add a guard, since the field is null until onViewCreated runs. But that would change behaviour, and the goal is only readability. I update the comment about that ordering to use the new names, and I keep the note that the listener differs from the one QRFragment uses.

The rename has to be the same in every subclass: QRFragment, FinalFragment, StringFragment, CodeFragment, TimerFragment and DashboardFragment. The base class and the scanner class also need these names, or the overrides will not bind. That probably means the classes that declare those methods, and any callers, still need a look. A test should check that on a real lifecycle the scanner is resumed once the view exists and paused when the view is destroyed, and that progress binding still happens.